The registration client file is hard to read because it spells out full package paths inline (for Base64, the JCA cipher, key, spec and signature classes, Retrofit's Response, and Gson's JsonObject) instead of importing them like the rest of the file does. Even JsonObject, which is already imported, is written out in full in one place. Please clean this up so every type is referenced by its short name through normal imports. Nothing about registration, decryption or verification should behave any differently. This is purely a readability and consistency change.

Right now the top of the file imports Context, Gson, JsonObject, the coroutine helpers and a handful of Retrofit types. Deeper in the class, the code reaches for other types by their fully qualified names. The response-handling method decodes with android.util.Base64 and unwraps the AES key with javax.crypto.Cipher. decryptAES256GCM builds javax.crypto.spec.GCMParameterSpec and SecretKeySpec. The verification helper uses java.security.spec.X509EncodedKeySpec, java.security.KeyFactory and java.security.Signature. The Retrofit callback's onResponse declares its parameter as retrofit2.Response, and STEP 5 parses the decrypted payload with com.google.gson.JsonObject even though JsonObject is already imported. The result is long, noisy lines that make the crypto steps harder to follow than they need to be.

There is no functional need behind this. The goal is consistency: the file already imports most of what it uses, so the inline paths stand out, and they hide the actual sequence of operations. My plan is to add imports for Base64, KeyFactory, Signature, X509EncodedKeySpec, Cipher, GCMParameterSpec, SecretKeySpec and retrofit2.Response, then shorten every use site to the simple name. For JsonObject, I only need to drop the redundant qualification.

I'm not considering typealiases or a wildcard import such as javax.crypto.*. A typealias adds indirection for no gain. Wildcards make it less obvious which Base64 or Response is meant, and with these particular names that ambiguity is the real risk. Explicit single-type imports match the existing import style.

The main thing to check is name collisions, because the short names are common. Base64 has to resolve to android.util.Base64, not java.util.Base64. The NO_WRAP flag and decode(String, Int) signature only exist on the Android one, so a wrong import would fail to compile rather than silently change behavior. Response has to be retrofit2.Response. I still need to look over the rest of the file for any use of another Response, for example an OkHttp one, or a nested class or property named Response or Signature that the new import would shadow or clash with. Inside the verification helper there is a local val named signature. It is lowercase and the class is Signature, so Signature.getInstance still resolves to the class. I'll read through the other parts of the file for any remaining fully qualified references so the cleanup is complete rather than partial.

The algorithm strings, the GCM tag length of 128, the SecretKeySpec arguments, and the order of the RSA unwrap, AES decrypt and signature check all stay exactly the same. So do the error messages and the logger calls. This should compile to equivalent bytecode, since imports are purely a compile-time naming matter. Nothing else in the project should need to change for this file. Callers see the same class and methods.

For testing, compilation is the first check, because an ambiguous or wrong import shows up there. Beyond that, I'd want a test that fixes the observable behavior of the decryption path. A round trip that encrypts a known plaintext with AES/GCM/NoPadding under a fixed key and nonce, then checks that decryptAES256GCM returns the same bytes, would do, along with a case where a tampered ciphertext makes it throw with the wrapped message. Since Base64 here is the Android class, anything touching the response-decoding or verification paths probably needs an instrumented or Robolectric-style setup rather than a plain JVM unit test.